The data binding for the pop-art screen's fragment_pop_art layout uses a base class and implementation whose names are unclear and do not match the layout. Give them names that say which layout they bind, so the mapper, the fragment and the binding read clearly.

Today DataBinderMapperImpl checks for the exact tag "layout/fragment_pop_art_0" and builds a ValbeRoImpl. PopArtFragment holds a field of type ValbeRo. That name says nothing about the fragment_pop_art layout, and it is unclear in a package that already has CardItemBindingImpl and MaskBindingImpl. I am renaming the abstract class to FragmentPopArtBinding and its subclass to FragmentPopArtBindingImpl, which follows the layout-name-plus-Binding pattern the other classes in that package use. This is a rename only. The constructors, the 14-slot mapBindings call, the bindings-array casts and the state and filter fields stay as they are.

Each reference has to change at the same time: the import and the constructor call in the mapper, the import and the binding field type in PopArtFragment, and the class declarations in both moved files. Anything else that still refers to ValbeRo needs a look. The mapper must still throw IllegalArgumentException for any other tag. A test should inflate the layout with the exact tag, assert that the returned object is a FragmentPopArtBindingImpl, and confirm that an invalid tag still throws.